When the camera permission has never been asked for, or no rationale applies, the app only flashes a short "camera unavailable" message and never asks the system. The user cannot grant access and cannot use camera features. The app should show the system permission prompt instead.

Right now requestPermission in PermissionActivity checks shouldShowRequestPermissionRationale for CAMERA. When that is true, a Snackbar with an action offers the system prompt. When it is false, which includes the very first time the app asks, it only shows a short Snackbar with camera_unavailable and requests nothing. A new user is therefore never prompted. The camera stays off limits unless a rationale state was somehow reached earlier, and that cannot happen without a first request.

The fix is to call ActivityCompat.requestPermissions with PERMISSIONS_CAMERA and PERMISSION_REQUEST_CAMERA directly in the else branch. I'll update the comment to match. The rationale path stays as it is. If the user has permanently denied the permission, the system probably returns a denial without showing a dialog. The existing result callback should handle that, but it still needs a look. A Robolectric test should pin down that a first-time request reaches the system prompt for CAMERA.